Registering broadcast receivers so they accept only this app's and the system's broadcasts is done with the same Android-version check copy-pasted across BaseActivity, MainActivity, SubActivity, TestActivity and MuchService. Every new receiver must repeat it, and one missed check means a receiver registered wrongly on newer Android. Registration should go through one shared place.

In BaseActivity's setup, after addBroadcastActions fills the filter, the code checks Build.VERSION.SDK_INT against TIRAMISU. On that version and later it calls registerReceiver with RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. MainActivity, SubActivity, TestActivity and MuchService (twice) carry the same four lines. The Build import exists only for that check. The duplication invites drift: someone adds a receiver and forgets the flag.

I'll add a static helper next to the existing sendBroadcast in the core utils BroadcastUtil. It will take a Context, so activities and the Service can both use it, and it will reference Context.RECEIVER_NOT_EXPORTED, since it no longer inherits that constant. A shared base class doesn't fit, because MuchService is a Service, not a BaseActivity. Each call site becomes one line, and its now-unused Build import goes. Behaviour must stay identical on both sides of the version boundary. A test should check that the flag is passed on TIRAMISU and later and that the two-argument form is used below it.